The splash start-up flow can't be built or exercised against the reactive library the rest of the app now uses. The interactor contracts return RxJava observables, but the splash presenter still expects stream, callback and disposable types with unclear names, an unneeded cast, and an error callback type that no longer matches. I want the splash presenter to work with those types and keep its current behaviour: config check, dialog or categories, retries tagged by endpoint. A test can then construct it with a real interactor and drive start-up end to end against the stub server.

Right now the presenter works with types whose names are unclear. One is a stream type whose `a` method serves as both compose and subscribe. One is a callback type with a single `a` method. The third is a disposable container whose `a` method adds a subscription. The constructor also casts the interactor to `DataManager` before handing it to `super`, with a comment justifying the cast. The interactor contracts it relies on, `SplashMvpInteractor` and `SplashInteractor`, now declare `getAppConfig()` and `getCategories()` as returning `Observable`. So the presenter has to speak RxJava directly: `compose` with `getSchedulerProvider().applySchedulers()`, `subscribe` with `Consumer` instances whose method is `accept`, and `getCompositeDisposable().add(...)`. The constructor takes a `CompositeDisposable`. `PoiPresenterImpl` gets the same treatment, so the two presenters stay consistent.

The cast isn't needed. `I` is bounded by `SplashMvpInteractor`, which extends `DataManager`, so `interactor` can go to `super` as is. I'm assuming `BasePresenter` takes the `I` parameter the way it does for `PoiPresenterImpl`, which already passes its interactor uncast, but I'll confirm its constructor signature. The comment about the cast goes away, and only the note about `super` running before the null checks stays.

Error handling currently hands `NetworkErrorHandler` a `NetworkErrorCallback` from `ir.common.network.callback`. The matching interface is now `NetworkErrorListener` in `ir.core.network.error`. I'll switch the anonymous class to it and keep `onError(String)` and its body unchanged. I still need to check that `NetworkErrorHandler` accepts that interface and that no other callback methods have to be implemented. The download path calls `splashView.showDownloadProgress()`. I'll make it call `showLoading()` so it uses the same loading state as the fetches. I need to check what `SplashView` still declares and whether anything else calls the old method.

Behaviour should otherwise stay put. `removePending` still runs before each request, so repeated network failures leave one pending entry instead of a growing list. Failures are still tagged `ApiEndpoint.CategoryApi` or `ApiEndpoint.AppConfigApi`, so a retry goes to the right fetch. The category consumer still appends the id -1 "more" entry in place on the received list, so that list must stay mutable. I'm keeping `request` as a raw `Observable` and casting the consumers to raw `Consumer`. That matches the existing shape of the code and avoids fighting generics over what `applySchedulers()` returns. Tightening those types can wait until the composer's signature is settled.

With no interactor, nothing is requested, as before. The view is still re-read inside each callback, so a detached view just drops the result. Because subscriptions go into the composite disposable, disposing it cancels in-flight requests. That is what callers expect.

A test should build a real `SplashInteractor` over an `ApiServiceImpl` pointed at the stub server. It should use trampoline schedulers for both the io and main-thread handlers and pass a fresh `CompositeDisposable`. It should pin down three things. An "update" config and a "forced update" config each produce exactly one dialog, with force false and force true respectively, and the main screen never opens. A "no update" config stores the server's categories in the category holder with the "more" entry last, and then opens the main screen. Tear-down should reset the Rx plugins and clear the redirect property, so later tests aren't affected.